When the episode list in the "more episodes" card is shown in reversed order, loading it highlights and scrolls to the wrong episode. The selected video should be highlighted and scrolled into view whether the list is displayed in source order or reversed.

Right now onLoadFinished walks videoSource.videoList, finds the first entry whose path matches selectedVideo, and uses that same index i both to pick selectedItem from listHelper.getDataList() and to call scrollToPosition. That only works when the displayed list is in source order. When `ascending` is set, the rows appear in reverse, so index i points at the mirrored row. I'll compute a display position: size − 1 − i when ascending, otherwise i. Then I'll use it for both the item lookup and the scroll. That's simpler than reversing dataList or searching it by path, and it keeps the existing loop.

The existing guard against a shorter displayed list stays. I'm adding a pos >= 0 check, though pos can't really be negative given the loop bounds. The mapping assumes the displayed list is the same length as videoList. If it's shorter, the reversed index could still be off, which probably needs a look. A test should cover both orderings, including selecting the first and last elements.